App exposes two static accessors, getUid and getUid2, that return the same account uid. The duplicate confuses callers into thinking the values differ. Collapse this to a single accessor so every request that sends "uid" reads it the same way.

In App, getUid2 and getUid have identical bodies: both return getAccount(appContext).getUid(). In this presenter, the paper request and openTestPaper both put App.getUid2() under "uid", next to the session id, course id and unit id. Many other request builders do the same, including LiveShareFragment, QuestionPageFragment, the order, coupon, feedback and agreement APIs, NotesPresenter and StudyLiveAdapter. Since the two methods behave the same, the second name is only noise. I keep getUid, the plainer name, and delete getUid2, rather than keeping both with a forwarding method.

Deleting the method means every call site has to switch over, or the build fails. That makes the compiler the check: any remaining getUid2 reference, including in files I have not opened yet, is a compile error. The AdRecordReporter comment that mentions getUid2 also needs to say getUid. Behaviour should not change, so a test only needs to confirm that requests still send the account uid as "uid".